In the red verify record generation, the timing and copy-out code is hard to read. The timestamp taken before the charge-off dispatch call is named as if it were the end time. The loop that copies the charge-off result into the returned map calls each entry "map". The names should say what the values are, and behaviour should not change.

When systemCallParam is true, the method records System.currentTimeMillis() into a variable called end. It then calls CalChargeOffService.chargeOffWriteRecord through the dispatch service and logs the elapsed time as the current time minus end. After that it iterates calChargeOffMap.entrySet() with a loop variable named map and puts String.valueOf of each key, with its value, into calMap. The arithmetic is right: the captured value is taken before the call, so the logged duration is correct. The name says the opposite, though, and the loop variable reads like a whole map even though it is a single Map.Entry.

I am only renaming: end becomes start, and map becomes entry. The log expression, the argument array, the key conversion and the empty-map behaviour when systemCallParam is false all stay as they are. Both names are local to this block, so no other code is affected. No new test is needed beyond the existing behaviour still holding, where the keys of calMap are the string forms of the Long keys.